KeyHandlerFunction currently mixes two unrelated jobs. It handles calculator and backspace key events, and any other kind also repaints ring colours from draw state. The colour work belongs with drawing, not with key handling, so it should move out. The class should then handle only key input, and any unexpected kind should do nothing.

Right now KeyHandlerFunction switches on kind. Kind 0 drives the calculator and kind 1 forwards backspace. The default branch casts p0 to RingColorTarget, sets its primary from the first RingDrawState's primaryColor, and updates outer and inner from the second state's ringColor and secondaryRingColor. That default branch is the problem: a draw callback lives in a key-handler class, and any unknown kind falls into a cast that can throw. I'm reducing the default to a plain return of Unit.INSTANCE and narrowing the class comment to the two key kinds. I'm not adding a third named kind, because draw logic shouldn't stay here at all.

The ring colour work presumably moves to drawing code elsewhere as part of this wider rework. I still need to check that every place that used to build KeyHandlerFunction with a non-key kind for ring colours now has a replacement. Otherwise the rings silently stop updating. A test should check that kinds 0 and 1 behave as before, and that another kind returns Unit without touching or casting its argument.